The store browsing tests only check a store page's header: its name, address, welcome text and hours. Nothing confirms that the page lists the store's own same-city goods and leaves out goods from other stores or goods sold by express. The flash sale test also never checks that a session tab such as "进行中" is tab-sized rather than stretched across the screen. Both are things a shopper sees, so both should be pinned down.

Right now viewAStorePage waits for "同城自营店", "同城自营店门店", "欢迎光临" and "08:00", then taps home. A page showing the wrong goods, or none, would pass. I mark "海南香蕉" and "泰国榴莲" as same-city (isWlps 0) through the backend before opening the page, so which store sells each one is the only thing that decides whether it shows. Then I wait until "海南香蕉" appears. Inside that wait I call layout(page) first, because the goods list probably binds its rows only after a layout pass, and the header check alone doesn't force one. Once the banana is there, the same screen must not show "泰国榴莲", which belongs to another store, or "四川丑柑", which is sold by express and belongs on the store's express page. I check these absences only after the positive wait. Otherwise they could pass just because the list hasn't loaded yet.

For the flash sale, the test already waits for "海南香蕉" and "进行中". I add one assertion: the row holding "进行中" must be narrower than 1080 / 2. A tab that fills its parent would fail this. A real session tab, sharing the strip with others, stays well under half. The bound assumes the test screen is 1080 wide, which probably matches the configured device, so I should confirm that. I also import assertFalse and assertTrue. Fixes in the app itself, if either check fails, still need a look in the layouts and adapters.